The Bluetooth device picker in BluetoothConnector's connect method keeps the dialog's display entries in a list called s. Next to deviceAddresses, that name says nothing about what the list holds or how it relates to the addresses. As part of a wider naming cleanup, the list should get a descriptive name. Dialog behaviour must not change.

Right now connect builds two parallel lists from the paired devices. The one named s holds each device's name and address on separate lines. The other, deviceAddresses, holds only the address. The comment on connect says a dialog position is also an index into deviceAddresses, so the two lists must stay in lockstep. A one-letter name hides that pairing and makes the ArrayAdapter construction hard to read. I'm renaming it to deviceLabels, which says these are the strings shown to the user, matching deviceAddresses. This is the same kind of cleanup as renaming bodyGBK to bodyBytes in StringUtils and replacing literal keys with named constants elsewhere.

This is purely a local rename. Every use is inside this method: the add in the loop, and the toArray and size calls passed to the adapter. The order of adds stays the same, so position-to-address indexing holds. With no bonded devices the dialog still opens with an empty list, and the -1 preselection is untouched. No behaviour changes, so a compile check and a quick look at the picker are enough. At most, a test can confirm that labels and addresses line up by index.